The food-verify presenter names its parameters `color` and `code`, which say nothing about what is passed. In `verifyOrder` and `verifyLeaderOrder`, `color` is even copied into a local `id`. The names should match what the API actually takes, a user id and an order id or verify id, so callers pass values in the right order.

Today `getOrderInfo(String color, String code)` in the presenter just forwards both values to `OrderApi.getOrderInfo`. The contract interface calls them `restaurantId` and `orderId`. The two disagree, and only the contract's `orderId` gives the real meaning. The values are a user id and an order id, so I'm renaming them to `uid` and `orderId` in the contract and in this implementation. In `verifyOrder` and `verifyLeaderOrder`, the parameter `color` is only copied into `id` and then used to build the signed code. Naming the parameter `id` directly removes that pointless copy, and the signing logic stays the same.

This is only a rename. Argument positions don't change, so existing callers still compile and behave the same. The contract javadoc is left as it is. I'm doing the same kind of cleanup in the store-reply and meeting-order presenters, where the order and names match their APIs. There, though, the `evaluateReply` parameters are reordered, so I need to check every caller and the `StoreApi.evaluateReply` declaration itself. For a test, check that `getOrderInfo` passes its first argument to the uid slot and its second to the orderId slot.